The full history updater treats the results of location revitalisation as journeys. It reads a journey-style state field and a journey's unique key to match old quick-access history entries, and it calls a provider method specific to revitalisation. The location search contract and its HCI provider are moving to a dedicated result type for revitalised locations, which carries a state and an identifier. The updater needs to consume those results directly. Update counts, broken counts, shortcut refreshes and the early return when revitalisation fails must behave exactly as before.

Today `run()` gathers the historic locations from `HistoryUpdate.getAllLocationForRevitalization()` and passes them to `locationsProvider.revitalizeLocations`. If the result is a failure, it returns without touching history. Otherwise, inside `NonCancellable`, it counts entries whose `revitalizedLocationState` is UPDATE or BROKEN for the "history-check-location" event. It then hands the collection of `Journey` objects to `trackQuickAccessLocations`. That method matches each result to an old history item by comparing `createKey()` with `uniqueKey`. A match counts as updated, and flags a shortcut refresh, when the state is UPDATE, or when it is VALID and `isForceLocationUpdate()` holds. A match in the BROKEN state counts as broken and re-adds a location shortcut.

The problem is the type. The revitalisation results are locations, but the contract behind them (`SuspendLocationSearch.search`) hands back journey objects, `Journey2` on the provider side. That interface now returns revitalised locations with a `state` and an `eteID`. The updater is the consumer that has to follow. I could keep a wrapper that converts to the old journey type, but that keeps the misleading type alive. The cleaner route is to call `search` directly, probably on a provider that implements `SuspendLocationSearch`; I still need to check that. I also need to confirm that what `getAllLocationForRevitalization()` returns fits the `Map<String, Location>` parameter.

The riskiest edge case is the key comparison. Quick-access matching silently skips anything that doesn't match, so if `eteID` is not in the same format as `createKey()`, the updated and broken counts drop to zero and no error appears. I need to confirm that `eteID` carries the same key `uniqueKey` did. The VALID-plus-force branch and the failure early return must keep working as they do now. The other pieces move together: the interface, the HCI provider, `revitaliseDeprecatedInKotlin`, the rename of the factory call to `createLocationSearchHandler`, and replacing the `toFailure` helper with an explicit `RequestException` that falls back to UNKNOWN.

A test should feed a fake search result mixing UPDATE, VALID and BROKEN entries, some matching old history keys and some not. It should check the tracked updated and broken totals, that shortcuts are refreshed only for updated or forced-valid matches, and that broken matches re-add a shortcut. A second test should check that a failed search leaves history untouched and sends no tracking events.